In the home tab's map test for placing a bid, the condition that picks out demand markers ("OrdersInMap" in the extra info) is written out twice. It appears once in the wait and once when the marker is clicked. If someone edits one copy and not the other, the test can wait for one overlay and then click a different one, or fail with an unclear empty-Optional error. The condition should be written in one place so both steps always agree.

Right now the test switches to the map view and gets the BaiduMap. It waits until some overlay has non-null extra info containing the "OrdersInMap" key. Then it streams getOverlays() again with the same lambda typed out a second time, takes the first match, casts it to Marker and hands it to performMarkerClick. Because the two lambdas are separate copies, a later change to the filter could touch the wait and miss the click, or the other way round. I'll keep the condition in one local Predicate<Overlay> and use it for both anyMatch and filter. That means importing java.util.function.Predicate and com.baidu.mapapi.map.Overlay. A local variable is enough here. I don't want a helper method on the base class unless other tests turn out to need the same filter, and that still needs a look.

Behaviour must not change. The null check on getExtraInfo() stays first, because overlays without extra info, such as the user's own location marker, are probably on the map too. The Marker cast stays as it is. The later steps stay the same: the popup's img_xiadan click, the dialog's positive button, and the wait for exactly one bid from this user. The AppTest teardown also drops its awaitRequests() call alongside, but it does not affect this test's logic. The test should still pin down that clicking the first demand marker leads to exactly one stored bid for the user.